The shared view-chooser helper is being changed so that it is given an Activity rather than a generic Context. Launching a chooser from a plain Context can fail or needs a new-task flag. The personal data agreement opener must still open the agreement PDF after this change.

PersonalDataAgreementOpener builds a view chooser for the agreement PDF through IntentUtils.createViewChooser. It does this in both branches of the `when (type)`, the 0 case and the else case, each time passing the same URI and the "application/pdf" MIME type. Right now it passes `activity` under the named argument `context`. The helper's parameter is being renamed to `activity`, and probably narrowed to an Activity type, so that it always has a real activity to start from. Once that happens, the named argument `context =` will no longer compile. The fix is to pass the same `activity` value under the new name in both places. Nothing else in the calls changes.

I keep the named-argument style so the call sites stay self-documenting, rather than dropping the name and relying on position. Other callers of createViewChooser across the project probably need the same update, and each should be checked to confirm it actually has an Activity to pass. A test should confirm that both type branches still produce a chooser for the PDF URI.